The unsync detection manager compiles with a stream of warnings that hide the ones that matter. It has redundant casts on typed query iterators, map lookups and list reads, a raw Map alias for the argument map, raw lists where element types are known, locals that are assigned and never read (empty type-expression strings, one-off timestamp variables, an unused job manager instance). I want this class warning-clean and easier to read. Nothing it does should change: the same arguments parsed, the same queries run, the same traces printed, the same jobs created or cleaned.

Today runDetect copies mMapArguments into a raw local Map called iArguments and casts every lookup ("org", "project", "loop", "date", "verbose", "clean", "cad", "maturity") to String. The detection loop then builds a fresh Date into a named local before each trace of the current time (lDate, lDate03 through lDate08). Each of those locals is used exactly once, in the next format call. The query helpers each declare a typeExpr string set to "" that nothing reads. They cast the result of getIterator to QueryIterator or RelationshipQueryIterator and cast every next() to BusinessObjectWithSelect or RelationshipWithSelect. cleanJobs creates an ENOXCADJobs instance and then calls the static cleanJobs anyway.

The cause is plain noise, not a bug. The casts and dead locals bring warnings and make the real logic harder to follow. One example is the long chain of casts in the EC branch, where navOwnersToNavXCADRootObjectsMap is read through navOwnersToNavXCADRootObjMap and pidToNavOwnerObject. I want to drop the alias and read mMapArguments directly, inline new Date() into each format call, and delete the typeExpr strings and the unused lJobManager. I also want to remove the casts wherever the declared types already give the right type.

For the casts, dropping each one only works if the source is already typed. mMapArguments.get must return String, so it is probably declared as a Map with String values. The getIterator calls must return the iterator types directly, and next() must yield the WithSelect types. DateFormatUtil.initDateFormat must return SimpleDateFormat. selectables.get must return String, so that list's declaration still needs a look. Where a list is raw in this method, like keyNames, I give it the String type parameter instead of keeping casts at each read. The compiler is the check here: any cast that was really needed will fail to compile, and I put back or fix that declaration instead of guessing. The StringList reads, pidList.get(i) and boolList.get(i), depend on StringList returning String. The same goes for the toArray calls on referencesPID and ecPid, which already take a String[] argument. The map entries in analyseSyncStatus depend on navOwnersToXCADOps being typed.

I inline each timestamp right before its time trace; the first two now come after the "-> Start !" and "-> " traces instead of before them, so those printed times shift slightly. The one thing to check before deleting is the ENOXCADJobs constructor. If it does any setup that the static cleanJobs relies on, removing the instance would change behavior, so I read the constructor first. The other edits don't touch any branch. The verbose, clean and maturity checks still test only whether the key is present, and the loop and date handling stay as they are. The where expressions, vault patterns and PAGE_SIZE_FOR_ITER are untouched.

Nothing else should need editing, since every change is local to this class and no signature changes. I still need a full compile, and a scan for any other use of iArguments that would have relied on it being raw.

A test should lock in that behavior is the same. Run runDetect with an argument map that has org, project, loop, date, verbose with an empty value, clean, cad and maturity. Check that the same ENOXCADJobs settings and mode flags result, and that a missing verbose or clean key leaves those modes off. It should also confirm that cleanJobs still clears jobs without an instance being built. It should confirm that the EC grouping still appends roots to the right owner list when an EC is itself an input.